The subscription manager is referenced under several different package names across the app. There is `app.subscriptions.SubscriptionManager2`, `app.subscription.manager.SubscriptionManager2`, `subscriptions.SubscriptionManager2`, `subscription.SubscriptionManager2`, and an older `app.subscription.manager.SubscriptionManager`. The settings screen's injected subscription manager still points at one of these stale locations.

Every consumer, including the settings fragment's injection, should refer to the single `subscription.manager.SubscriptionManager2` type. That way the dependency graph resolves one binding consistently and the project builds cleanly.

Today the settings fragment's members injector declares its subscription manager provider as `Provider<app.subscriptions.SubscriptionManager2>`. The same type appears in four places: the field, both constructor and factory parameter lists, and `injectSubscriptionManager`. The other consumers being consolidated (auth repository factory, services module, repository module, and several Kotlin callers) are all moving to `subscription.manager.SubscriptionManager2`. If this injector keeps the old package, the fragment's `subscriptionManager` field and the injector would disagree. It would also depend on a type that probably no longer exists once the manager lives in one place.

The fix is to make every mention in this injector use the fully qualified `subscription.manager.SubscriptionManager2`. The file already writes fully qualified names for several providers, such as `subscription.provider.SubscriptionProvider` and `app.account.AccessibleContainersCache`. It also has a `@InjectedFieldSignature` string that names the field rather than the type. Given that, I keep the qualified style instead of adding an import. The field signature string stays as it is because only the field's type changes, not its name or owner.

This file must match the `subscriptionManager` field on `SettingsFragment` itself, which needs a look to confirm it is declared with the new type. It also has to match whatever module binds `subscription.manager.SubscriptionManager2`. Otherwise Dagger will report a missing binding, or the assignment in `injectSubscriptionManager` won't compile. Other remaining references to the old packages also need checking. The real test is that the dependency graph compiles and that opening settings gets a non-null manager identical to the singleton used by the auth and billing paths.